The group creation code has a public method whose name is misspelled ("Mulit" instead of "Multi"), a local variable with an opaque two-letter name, and a log message that repeats the typo. This makes the code harder to search and read. The method, the variable and the log text should have correct, descriptive names, with behaviour unchanged.

Right now findMulitUser gets the XMPP connection and, when connected, joins and leaves the room, deletes the local FriendUID and GroupUID rows keyed by roomName + "@" + Const.GroupExtension, and returns an empty list. When not connected it logs "connection null in findMulitUser" and returns null. The FriendUID instance is named sz, which says nothing about what it is. The same misspelled method name also appears in a log line in the group detail screen, so the typo has spread beyond this file. This is part of a wider naming cleanup that also fixes other misspellings and cryptic locals in the image and group screens.

I'll rename the method to findMultiUser, the local to friendUID, and fix the log text. I won't touch the logic or the doc comment's contract: an empty list when connected, null when not connected, and a throw for a null type. Because the method is public, any callers of findMulitUser in the project still need a look and must be renamed too, or the build breaks. A test only needs to confirm that this return contract is the same under the new name.